Several screens decide whether a string is "blank", trim text, build failure results and join lists through small in-house text and collection helpers, not through the Kotlin standard library. The friend notification lines (friend request, request accepted, request rejected) are one such place: they use the in-house blank check to decide whether to show the "@handle" part. Having two sources for the same basic operations makes behaviour harder to reason about and keeps extra code alive. Please move these call sites to the standard library. What users see, including how a blank handle is shown, should stay the same.

In this notification lambda, the branch picked by the index formats one line of text for a `friendNotificationEvent` and passes it to `TextButtonKt.TextButton`. The three friend-related branches are the one before case 3, case 3 itself, and the default. They cover "requested to add you as a friend", "accepted your friend request" and "rejected your friend request". Each branch uses the same ternary. If `TextUtils.isBlank(zhijianId)` is true, the text is the name, a space, then the message. Otherwise the name is followed by the handle in full-width brackets with an @ prefix, then the message. The only outside dependency in that logic is the blank check from the project's own `text` package.

The same helper family shows up across the codebase. The account form action and form content use `TextUtils.isBlank`. The auth popup uses it and also uses `CharUtils.trim`. The home chat state uses `ListsKt.createFailure` and `CollectionOps.plus`. Each of these has a direct equivalent in the Kotlin standard library: `StringsKt.isBlank`, `StringsKt.trim`, `ResultKt.createFailure` and `CollectionsKt.plus`. The project already depends on that library through `kotlin.Unit`, `Lambda`, `Result` and `Intrinsics`. Keeping parallel wrappers means two definitions of "blank" that can drift apart. So the plan is to call the standard library directly at every site and drop the `text.TextUtils` and `text.CharUtils` imports where they are no longer used.

I could leave the wrappers in place and make them delegate to the standard library, which would keep every call site unchanged. But that keeps the indirection that is the actual problem. Swapping the call at each site is mechanical, and because the code is written against the stdlib functions, readers know exactly what it does. Whether the old helper classes can then be deleted needs a project-wide search. Further files change as well, so I'll check that no caller is left.

The risky part is semantics, not syntax. Kotlin's `isBlank` treats empty and whitespace-only strings as blank, using Unicode whitespace. I still need to check what the in-house `TextUtils.isBlank` considered whitespace. If it only looked at ASCII spaces, a handle made of, say, full-width spaces would now count as blank, and the bracketed handle would no longer be shown. Null is the other concern. A stdlib extension called from Java rejects a null receiver. So if `zhijianId` can ever be null here, the notification would now fail when it previously may have fallen back to the name-only text. I need to confirm how that field is populated. The chat state code already guards `str3 == null` before its blank check, and that guard stays. `trim` should match for ordinary input, but the same whitespace question applies to it.

Nothing else in this lambda changes. The composer skip checks, the `TextButton` argument list with the 131070 mask, and the returned `Unit.INSTANCE` stay as they are. I only swap the import and the three call sites, so the file no longer references `text.TextUtils`.

Tests should lock in the visible strings for each of the three branches. An empty handle should give the name, a space and the message. A handle of only spaces should produce the same output. A non-blank handle should give the name, the bracketed "@handle" and the message, with no extra space. For the other files, I'd cover: account input of only whitespace keeps the button disabled; a blank email sets the prompt message; message text that trims to empty sends nothing; and the merged hidden and pinned IDs still receive timestamps when the cache has none.